The login and version-check handling in the start screen uses the vague name `atq` for the task variable in several places. Inside the login branch, the already-cast login task is cast a second time just to hand it to `postLogin`. This makes the callback harder to read and maintain. The variables should get clear, descriptive names and the redundant cast should go. Behaviour must not change.

Right now `login()` creates an `AsyncTaskDialogLogin` in a local called `atq` and executes it. `afterPostExecute` takes its parameter under the same name `atq`. It checks it with `instanceof` against `AsyncTaskDialogLogin` and `CheckVersionTask` and casts it into `loginTask` or `checkVersionTask`. On the success path it still calls `postLogin((AsyncTaskDialogLogin)atq)`, re-casting the parameter even though `loginTask` already holds the same object with that type. The name `atq` says nothing, and the double cast makes a reader wonder whether two different objects are involved.

I'll rename the local in `login()` to `loginTask` and the callback parameter to `task`, which works for both branches. Then I'll pass the existing `loginTask` to `postLogin`. A more specific parameter name would be wrong because the method handles more than one task type. Renaming a parameter in an `@Override` doesn't affect the signature, so the `ParentActivity` contract and other subclasses don't need to change. Only this file is changing, though other files probably need the same naming pass, but that still needs a look. Nothing here changes control flow, so the existing behaviour is what a test should hold fixed. A failed login should still show its dialog. A two-factor login should still return early without `postLogin` or finishing. A successful login should call `postLogin` and then finish. The required-update case should still take precedence over the recommended one.